When assertions are enabled, the protected-database queries in ProtectedDatabaseTargetDbDAO fail with an AssertionError whenever they find any rows, because the post-condition wrongly expects an empty list. These methods should return their populated results, so the check needs to express a sensible post-condition instead.

Three query methods in ProtectedDatabaseTargetDbDAO build a returnResults list by iterating the result set and adding a ProtectedDatabaseTargetDbEntityRow for each row. Each then asserts returnResults.size() == 0 just before returning. That is backwards. Under normal runs with assertions off nothing happens, but with -ea any non-empty result throws an AssertionError. So the check only passes when the query found nothing, which defeats the point of the method. I could delete the assertions outright, but the intent was probably to guard the return value. The honest invariant is that the method never returns null, so I am changing each one to assert returnResults != null. An empty list stays valid, since no rows is a legitimate answer.

All three methods share the same mistake, so they should be fixed together. A test should run each method with assertions enabled against data that yields at least one row. It should check that the rows come back with no AssertionError. It should also check that an empty query still returns an empty, non-null list.